The salary split info screen, along with other Compose screens, is still written against an older shared UI layer. It uses the old view-model contract type, the old theme object for typography, and older parameter names on shared buttons. Other screens have moved to the current conventions. This screen has to follow so it compiles against the updated shared components and view-model contract. The "more info" button should keep forwarding its click to the view model, and the screen should keep the same title, body and styling.

Right now ScreenContent takes a SalarySplitInfoActions. It styles its title with UiTheme.typography.heading3 and its body with UiTheme.typography.body. It builds fontAwesomeButton with a label argument and passes onClick = viewModel::onInfoClicked. The comment above the button says the composable holds no navigation logic because the click is forwarded. The shared layer now exposes the contract as SalarySplitInfoListener, with onLinkClicked for the link-style action. It exposes the theme as AppTheme, and the button takes text in place of label. The sibling NextButtonContent is moving the same way: it switches to SalarySplitInfoListener and wires StickyButton's text/onClick to onInfoClosed.

I'll change the parameter type, the import and the theme references, and rename the button argument. The string resources, padding, centered alignment and typography slots stay as they are. The in-code comment still names onInfoClicked. I should probably update it to onLinkClicked as well, or it will point at a method that no longer exists. I won't put an adapter between the old Actions interface and the new listener, because the other screens are being migrated directly rather than bridged.

Whatever builds these composables has to pass an implementation of SalarySplitInfoListener, probably the view model itself. That still needs a check. A test should pin down that tapping the more-info button calls onLinkClicked exactly once and never onInfoClosed. It should also check that the title and content strings render.